The video player screen builds its detail and favourite request parameters as string-only maps. The shared request code now expects parameter maps whose values can be any object, so this screen no longer fits. It should compile against that and still send the same parameters.

In VideoPlayActivity, initNetData and the favourite toggle each build a WeakHashMap<String, String>. They fill it with vod_id, token and action, using string concatenation, and then hand it to the request layer. Other screens such as HospitalDetailActivity and NewsDetailActivity are moving their parameter maps to WeakHashMap<String, Object>. That suggests the shared entry point, probably RetrofitClient.globalBodyParam and the calls around it, now takes Object values. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is expected. I could fix this with a copy at each call. The honest fix is to declare the maps with Object values.

I keep the existing put calls and their "" concatenation, so every value is still the same String it was before. The payload is unchanged, including the isfav 0 → "add" rule. I still need to check any other map in this file that reaches the same helper. A test should confirm that both requests send the same keys and values as before.